The wallet screen starts several looping animations with infinite repeat, and nothing stops them when the screen is destroyed. They keep running after the activity closes, which wastes CPU and battery. They can also keep references to the destroyed activity's views alive. These animations should stop when the wallet screen goes away.

In WalletActivityV2 the setup code starts scaleXAnimator, scaleAnimator, translationAnimator and bounceAnimator, several of them with repeatCount set to ValueAnimator.INFINITE. They are local values, so by the time onDestroy runs the activity no longer holds them. onDestroy only calls super and posts a WalletClosedEvent, and nothing cancels the animators. An infinite ValueAnimator stays registered with the animation handler until it is cancelled. That keeps its update listeners alive, along with the views they touch.

I'll keep a list of Animator references as a field, starting as an empty list, and fill it right after the animators start. In onDestroy I cancel each one, before super.onDestroy. Starting from an empty list matters: if the activity is destroyed before setup ran, the forEach does nothing. Cancelling an animator that already finished is harmless. The list holds them as the Animator base type so one field works for all of them.

The class also has another animator property with repeatCount INFINITE, declared near the top. It should probably be cancelled too, but that needs a look.

A test should destroy the activity and check that every animator in the list reports isRunning false.